The ticket item builders pass bare integers (1, 4, 8, 12, 15) as the table position when they start table lines. Nothing says what each number means, and one comment even calls the value a "height". It is hard to tell which value opens a table, closes a single-row table, or closes a page with or without the total row following. I want every table-position argument and check to say what it is, in the color-horizontal builder, the size-horizontal builder and the shared line builder. The printed output must stay exactly the same.

Right now newTableLine(int tablePosition) on LineBuilder takes a raw int and stores it with setTablePosition. The callers pick the numbers by hand. ItemColorHorizontalBuilder passes 1 for the hidden top border above the header, 15 to close the single-row table after the total count and price, and a ternary of 8 or 12 for the closing border after deleteLastLine. The 8 is chosen when tag 26 is set and maxColorCount - useSizeCount <= 0. ItemSizeHorizontalBuilder does the same with format_size_size - useSizeCount. The no-argument overload falls back to 4. Inside newTableLine there is an equality check against 15 that adds a leading empty element of weight 1.0. So the renderer reads these numbers as meaningful positions, but the call sites give no hint of that.

The real problem is readability and drift. The comment above the closing border in the color builder says "Height 8 … otherwise it is 12". That reads as a size and not a position in the table, and it misleads anyone changing the code. Because the same literals appear in two builders and in LineBuilder, a future edit could easily change one place and not the others.

My plan is to use named constants on Line and refer to them everywhere: TABLE_FIRST, TABLE_MIDDLE, TABLE_HAVE_TOTAL_END, TABLE_NO_HAVE_TOTAL_END and TABLE_SINGLE_END. Line already holds type constants such as LINE_TYPE_TABLE, so this fits the pattern. I still need to check whether these position constants already exist there, and if they do, whether their values match. The other option is an enum for the position. That would change the signature of newTableLine and setTablePosition, and probably how the position is stored and read by whatever draws the table. That is a wider change than I want when the goal is only clarity. Keeping the int parameter means any caller I miss still compiles and behaves the same.

The main rule is that each constant must equal the literal it replaces: 1, 4, 8, 12 and 15. Otherwise the printed tables change. That includes the special branch in newTableLine, which must still fire for the single-end value, or the leading empty element disappears and the columns shift. The ternaries keep their conditions exactly, so only the operands become names. I'll also rewrite the misleading comment in both closing-border spots so it names the two end positions and stops calling them heights. In LineBuilder I'll update the Javadoc on the no-argument overload so it names the middle position. I'll also fix the divider doc that mentions newLine(5), so it points to the divider type constant. That constant probably holds 5, but I'll confirm it.

Beyond the two builders and LineBuilder, I'll search the project for any other newTableLine calls with a literal argument. I'll also check for comparisons against a table position, for example in the code that draws table borders. Those places should switch to the same names, so there is only one source for the meaning of each value.

For tests, the most useful check is that the output for representative tickets stays byte-for-byte the same. That means color and size layouts, with product_table on, with and without tag 26, and across page breaks. A small unit test should also fix the constant values to 1, 4, 8, 12 and 15. It should assert that newTableLine with the single-end position adds exactly one leading empty element, and that the other positions add none.